The ad event handler still depends on the old version-2 advertisement model and on the old analytics event class and its loose constructors. The advertisement model now lives in the advertising package and exposes its data as plain fields. The analytics event now lives under the analytics package and takes its extra details as one structured properties object. Until the handler moves over, it cannot build against the updated models. The ad views, taps and shares it reports must keep carrying the same data: the link url with its tap source ("cta" or "image"), and the share service.

The handler reads the ad through accessor methods: `advertisement.image()`, `title()` and `link()`. It builds every `AbepanelUserEvent` through one of several positional constructors. The viewed event gets only the name, user id, timestamp and the parsed `dayHash`. The tapped events also get the link url and a source string. The shared event also gets the service name. Both dependencies have moved. `Advertisement` now sits in `com.timehop.data.model.advertising` with public fields. `AbepanelUserEvent` now sits in `com.timehop.analytics.abepanel`, and its trailing data goes in a single properties argument. So the handler stops compiling. The fix is mechanical, but it touches every tracking call.

For the model I switch to field reads: `advertisement.image`, `advertisement.title`, `advertisement.link`. I keep `link.url()` and `image.url()` as method calls, because `Image` stays in the v2 package. The generated binding and `YearHeaderViewModel` make the same move to field access, so this file matches them. It also keeps the shared `Advertisement` type consistent when the binding calls `setAd`.

For the events I use the structured form rather than looking for a compatibility constructor. A tapped event takes `new AbepanelUserEvent.AdTappedProps(linkUrl(), "cta")` or `new AbepanelUserEvent.AdTappedProps(linkUrl(), "image")`. A shared event takes `new AbepanelUserEvent.AdSharedProps(service)`. The viewed event, which has no extra data, passes `null` for the properties. The typed props make the pairing of url and source explicit, where before the two were loose strings whose order could silently swap. I keep `Long.parseLong(dayHash)` and `DateTime.now().getMillis()` as they are. The existing comment says the day hash parse recurs in every tracking call, and I don't want to change that behaviour here.

The null cases have to behave as before. `linkUrl()` still returns null when the ad has no link, so a tapped event can carry a null url inside its props. `openUri` still checks `advertisement.link != null` before starting an activity, so a tap on a linkless ad is tracked but opens nothing. `shareClicked` still reads the image into a local and offers the share sheet only when it is non-null. `saveImage` dereferences `advertisement.image.url()` directly. It is only reachable through the share path, which already guards on the image, but that coupling is worth a second look. The threading is unchanged: `subscribeOn(ioThread)` and `observeOn(mainThread)` stay around the image load and the banner build.

Beyond this file, I still need to confirm two things. The props types should accept a null url. Whatever serializes `AbepanelUserEvent` should handle null props for the viewed event. The ad view layout also binds `ad.image`, `ad.cta`, `ad.sponsorshipText` and `ad.text`, and the binding class follows that through field access.

Tests should pin down the following:
- **Viewed:** the event has name `news_ad_viewed` and no props.
- **Tapped:** the `news_ad_link_tapped` event from the call-to-action carries the link url with source "cta", and the one from the image carries source "image".
- **No link:** a linkless ad produces a tapped event with a null url and starts no activity.
- **Shared:** the `news_ad_shared` event carries the service name.
- **No image:** tapping share on an ad without an image queues no UI change.